Web pages opened in the in-app browser (help pages and the like) currently get camera, microphone and location access automatically, without the user ever being asked. The app has no consent prompt for this, and these pages have no need for such access. Any page loaded in this web view should be refused when it asks for camera, microphone or geolocation, instead of being silently allowed. That way a page cannot turn on capture or read location behind the user's back. A test should cover this.

In AiTalkChromeClient, onPermissionRequest calls request.grant(request.getResources()), so every resource a page asks for is handed over, video and audio capture included. onGeolocationPermissionsShowPrompt, when getAndroidSDKVersion() is at least 7, calls callback.invoke(origin, true, false) and then super. Neither path involves the user. The fix is to answer both requests in the negative: request.deny() for the resource request, and invoke(origin, false, false) for geolocation. Keeping retain as false means the answer is not stored. I leave the SDK check and the super call as they are, so the only change in each method is the decision itself.

I considered building a consent dialog that uses the app's existing alert handling. Nothing in the app needs these capabilities, though, so asking the user would add UI for a feature nobody uses. I also considered calling grant with an empty array, but deny() states the intent directly and is the documented way to refuse. On SDKs below 7 the geolocation callback still isn't invoked at all, and that behaviour stays unchanged.

For the test, I add to the existing alert and link test in MmpBaseActivityTest and rename it to describe the new behaviour. I take the WebChromeClient from the shadow of the browser core's web view. I give it a stub PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and a geolocation callback that records the allow flag. Both results go into a Boolean array that starts as nulls. That way the test can tell an explicit denial (false) apart from a callback that was never called (null), and the assertion expects false for both.